The test host's screen text and its activity tracking fall short for the new seek and info journey tests. On design-library forms, a field's floating label often does not appear in the text dump, or it can appear twice, which makes assertions on form screens unreliable. Tests also have no way to check which activities were opened, and in what order, after the user navigates away from them.

At present, collectTexts walks the visible views and, for each TextView, appends its text, or its hint when the text is empty. An EditText wrapped in a TextInputLayout usually gives its hint to the layout, so the label is probably missing from the dump. I intend to read the hint from the TextInputLayout itself whenever it is non-null. I also want to skip TextViews whose parent is a FrameLayout whose own parent is a TextInputLayout. That nesting is probably how the design library wraps its edit text, so skipping it avoids duplicate or stray entries. I am choosing to key on the wrapper structure and not on whether a hint was moved, because the layout's own hint is what the user sees as the label. An edge case: a typed value inside such a field will also be dropped from the dump. This needs a look, and tests that check entered text may have to read the EditText directly.

I also plan to add a public history list of activity classes, with one entry appended for each activity the host starts, next to the existing stack. Unlike the stack, this list keeps entries after activities finish, so journey tests can assert the order in which screens were visited. A test should cover three things: the label of a TextInputLayout-wrapped field appears once in screen(), visible fields outside such a layout are unaffected, and history still lists an activity after its back press.